The growth tracker has no way to send a child's growth report by e-mail. The tracker's bottom bar should offer an e-mail action that sends the prepared report. The subject should name the child, so parents can share measurements with a doctor or family.

Today mainScreen collects searchState and the latest growth record from GrowthViewModel. It builds the tracker's bar with three RouteNavigationAction entries, for routes 12, 13 and 14. FeedbackBar now takes a fourth callback, onEmail, which backs an Email icon button. So the call site has to supply that action, or it probably won't compile.

The report body lives in the view model's export state (viewModel.export.uiState), which carries emailBody. I collect it next to searchState and hand an EmailSender the body, the subject, LocalContext.current and kind 3. The subject is R.string.growthparty formatted with uiState.name. Kind 3 matches what the growth export's comment says DiaryViewModelEmailComposer uses for the growth report. A navigation route would be the wrong fit, because the export is an intent, not a screen.

Before anything is composed, emailBody starts out empty, so sending early would mail a blank body. That is worth a look. A test should pin down that the e-mail action receives the current body and the child's name in the subject.